On the leaderboard screen, picking the three-hero board while the game server is down leaves the screen stuck loading forever. After that, no board can be loaded again, not even the HTTP boards, because every later load returns at once. The screen should give up on the connection after a bounded wait and stay usable, so picking another board loads it and shows the usual network error.

Today the three-board load connects the socket if needed and then waits on `socketClient.connectedFlow.first { it }` with no limit. It then sends the request and leaves `isLoading` set, expecting the "three_leaderboard" reply to clear it on the UI thread through `g_2` task 10. When the server is stopped, the connection never comes up and that wait never ends. Even when the wait ends, a `send` that fails gets no reply. Either way `isLoading` stays true, and every later load of either board returns immediately. The fix is to bound the wait with `withTimeoutOrNull(10_000)`, which matches OkHttp's 10 s connect timeout, so one attempt is given its full chance. The load returns early only when `send` reports success. In every other case, including a missing token, the coroutine ends by clearing `isLoading`. I would rather do this than add a separate error path, because the reply handler stays the one owner of the sent case, and I update its comment to say that.

To test this, I move the stopped-server setup out of the friends test into a shared `pointAtAStoppedServer` helper. The leaderboard test signs in, picks the three board (index 4) and advances the main looper's clock a second at a time until loading ends. It then picks board 0 and expects "网络错误，请检查连接" in the rows, which proves a board can still load afterwards.